In the all-search results list, an article row whose introduce is empty sometimes shows the content text of a different article. This happens when the row view is reused after scrolling. Rows with no introduce should show blank content, not leftover text from an unrelated result.

In the ArticleViewHolder branch of the bind code, the title, time and type fields are always assigned. The content field AllSearchListItemContentTv is only written through RichText.from(bean.introduce).into(...), and only when TextUtils.isEmpty(bean.introduce) is false. RecyclerView reuses holders, so when a holder that last showed an article with an introduce is bound to one without, nothing touches the content view and the old rich text stays on screen. The fix is to add an else branch that sets the text to an empty string. I could render an empty string through RichText instead, but clearing the TextView directly is simpler and avoids going through the parser with nothing to parse.

One thing still to check: RichText may hold state on the view, such as pending image loads, that could later write into the cleared view. The other view types in this adapter probably deserve the same audit for fields set only conditionally. A test should bind a holder to an item with an introduce, rebind the same holder to an item with an empty or null introduce, and assert the content text is empty.